Helper code for the comment screen's view model lives outside the class and needs to read and update screen state, but Mavericks keeps `setState` and `withState` protected. The comment view model should expose state reading and updating to code in the same module. Its action entry point should be a plain `dispatch`, matching the other view models, so the module builds and comment actions work again.

Today `CommentViewModel` takes actions through `override fun handleIntent`. Its work is spread over separate closure classes, such as `CommentViewModelLoadMoreCommentClosure2` and the like-reply closure. Those classes call `viewModel.withState` and `viewModel.setState` directly. Both are protected in Mavericks, so they cannot be reached from outside the subclass. The base `MviViewModel` is probably no longer declaring the intent method as overridable either. `NewsDetailViewModel` is dropping its `override` on `dispatch` in the same way.

I could pull every closure back inside the class, but that means a large rewrite. Widening `setState` itself is probably not possible if Mavericks keeps it final. So I'll add thin `internal` wrappers that only delegate to `setState` and `withState`. This keeps Mavericks' ordering, where a read runs on the state queue and an update nested inside it is queued after it, and it limits access to the module. Every closure has to switch to the wrappers. The other view models get the same pair. Anything that still calls `handleIntent` needs a look, because the method becomes a plain `dispatch`. A test should pin down two things. A failed load-more leaves `isRequest` false. Dispatching `RefreshComment` still reaches its reducer.